The forgot-password screen checks the typed e-mail with its own helper and handles the server reply through a callback used only by this screen. Registration now checks e-mail and password against shared rules. The reset screen should use those same e-mail rules and messages. It should also use the common profile request callback, so validation and reply handling stay consistent across account screens.

Today ForgetPasswordActivity calls IoUtils.validateEmail from the common package. Any non-empty result is shown as a toast and blocks the request. It then calls HttpHelper.get2 on the forget_password endpoint with a ForgetPasswordCallback wrapping forgetPasswordPresenter. On success, onRequestSuccess dismisses the progress dialog, toasts the reset confirmation and closes the screen. I want the activity to use validation.IoUtils.filterEmail, which the new RegisterFragmentPageFour already relies on. Its contract is the same: a message to show, or "" when the input passes. An empty e-mail gives the tips_username_request text, and a trimmed value that fails Patterns.EMAIL_ADDRESS gives tips_email_format_invalid. validateInputEmail's TextUtils.isEmpty check therefore works unchanged, and I only update its comment to the new name.

I swap ForgetPasswordCallback for ProfileSaveCallback around the same presenter instead of keeping a screen-specific callback. The success work then has to live in the override that path expects, which is onStartRequest. The name is unclear for what is really success handling, so I need to confirm when the presenter actually invokes it. If it fires before the reply, the screen would close too early. I also need to check whether ForgetPasswordCallback and common.IoUtils still have other users before either goes away. A test should cover three cases: an empty e-mail shows the request tip, a malformed one shows the format tip, and neither sends a request. It should also check that a successful reply produces the toast and finishes the activity.